The API call reporter cannot build cleanly. It depends on helpers whose names and homes are unclear or no longer resolve: a network-type lookup from a base util package, an event-sending call through an oddly named nested class, and a key holder that extends another unclear nested class. The "ud_2s_api" event should go through the same shared Firebase event logging path the other reporters now use, so that analytics reporting stays consistent and the code compiles.

Today ApiCallReporter fills a Bundle with the call time, the network type from PenRatingForbidden_2.CertsSlidingMenstrual(context), the error code and message, and the connect state. It then sends "ud_2s_api" through AddedCosmicRejection.ObreFen_2.NamesDeviceNormalize. ApiKeys extends KeyDefersApportions.NamesDeviceNormalize_2.WantsHoldingClassifier_2. These references are unclear. The sibling reporters, the notification-click one and the "ud_get_time" one, are moving to FirebaseEventLogger.logEvent, and their key classes now extend com.google.firebase.analytics.FirebaseAnalytics.Param. I want this file to match them rather than keep its own path. That means the same logEvent call with the same context, event name and bundle, and the same Param base for ApiKeys.

The network lookup moves to LaterAdaptorNewsstand_2 in the shadowsocks utils package. It keeps the method name CertsSlidingMenstrual and still goes into KEY_API_NET with putInt. I still need to confirm that it returns the same integer codes the old helper did, or the reported network values will shift. Extending Param should be harmless because the ApiKeys constants are all custom "ud_api_…" strings. I should still check that no inherited constant name clashes with them. A test should capture what reaches logEvent. It should check that the event name stays "ud_2s_api" and that the bundle holds the call time, the network code, the error fields and the connect-profile fields under unchanged key strings.